CommercialProfile values cannot be compared today. A customer can hold several profiles, and there is no way to tell which one covers the most services, so code has to guess or hard-code an order. Each profile should carry a weight equal to how many services it covers.

Right now CommercialProfile is a bare enum: CONVERGENT, MOBILE, LANDLINE, MOBILE_AND_LANDLINE, LANDLINE_AND_INTERNET. The only thing that sets one apart from another is its declaration order. Ranking by ordinal won't work, because CONVERGENT is declared first yet covers the most, and MOBILE and LANDLINE should be equal. So I'm giving each constant a count of the services it covers: CONVERGENT 3, the two combined profiles 2, MOBILE and LANDLINE 1. I keep that count private and expose it through weight(). That way callers depend on a meaning ("how much it weighs") and not on a raw field, and the rule behind the numbers can change later. I'm adding a KDoc that says heavier means more services.

Ties are expected: MOBILE and LANDLINE both weigh 1, and the two combined profiles both weigh 2. Any caller that picks the maximum should probably decide how to break a tie. Places that order or choose among profiles still need a look so they can move to weight(). A test should pin each constant's weight and check that CONVERGENT outranks every other profile.